In the map 2 ambush, two fight endings are broken. When the hero falls, the fight stalls and no revive prompt appears. Accepting the free "杀" offer does not carry on the parked strike. Both should end the fight properly.

Each frame, Battle calls hero.onEnter(). While the hero is down, that call only scrolls the view, so update2, which holds fightOver, never runs. As a result, the death is never resolved and the revive prompt (action 109) never opens. I will call hero.update2() whenever hero.dashing is set. The flag's name is unclear, but it marks the downed state. Since fightOver runs every frame the hero is down, declining the revive probably brings the prompt back with "yes" selected again.

For action 122, the "yes" answer currently calls Game.scene.startSuper(). That starts an action of its own, but the parked breakAttack script is waiting on the stat named by text 113. I will set that stat to 1, as the type 4 grant does, so the script goes on to strike.

A test should check three things:
- Declining the strike leaves stat 113 at 0 and the enemy standing.
- Accepting it sets the stat to 1 and the fight ends, returning to phase 0.
- At death the prompt comes back after a "no", and a "yes" restores full hit points and clears "迪诺死亡".